The KDoc comments on the six12 game tests open with "J09", which is an internal label that means nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay clear without knowing that label.

Right now the doc comment on Six12GameTest begins "J09: the six12 coupon game…". The one on Six12RedeemLimitTest begins "J09 rule, its own process…". J09 is an opaque tag, probably a journey number from some planning scheme. It isn't defined anywhere a reader of the test would look, so the comment leans on context the code does not supply. The fix is to drop the tag and let the sentences say what they mean. The first becomes "The six12 coupon game…". The second becomes "The six12 game's rule…", which keeps the hint that this is a separate-process rule test.

I only touch the comment text. The annotations, the qualifiers config and the test bodies stay exactly as they are, so this is documentation only and needs no new test. Other test files probably carry similar J-numbered comments, and I should look at those so the wording stays consistent across the suite.